The meet UI callback holder has no place to keep a listener for meeting invite events. UI code that needs to react to invites cannot get one from the per-meet callbacks. The holder should expose an invite listener, and that listener should be released when the meeting ends, like the other hooks.

Today MeetUiCallbacks holds optional hooks: the action callbacks (record, video, mute, end, share), primary and secondary button callbacks, and an annotation config. Every getter except getDialog may return null. onComplete clears them all when the meeting is over. Invite handling has no slot here, so anything wanting an invite hook has to reach it some other way. I add a field typed as MeetManager.InviteListener, since that listener type already exists on MeetManager, and a getter for it. Reusing that type avoids a parallel callback interface.

The getter may return null, which fits the class documentation, so callers must null-check it. No setter is part of this change. How the field gets populated still needs a look, probably through a builder or subclass elsewhere. onComplete must null the new field alongside the others, so a finished meeting does not keep the listener and whatever it references alive. A test should check that getInviteCallback returns null after onComplete.